Loading the preset offline-package config from the app assets has two problems. The reader opened on the asset is never closed, so the file stream leaks every time the config loads. And a config JSON that has no "v1" section crashes the parsing instead of simply skipping the v1 routers. The config should load with no leaked stream and should accept configs that omit "v1".

In loadPresetConfig I build an InputStreamReader over the "preset/config.json" asset and wrap it in a BufferedReader declared inside the try. After reading the lines, nothing closes it. The catch only logs "notfound offline package preset config", so a failure partway through also leaves the stream open. I'll declare the reader before the try and close it in a finally, guarded by a null check and with the close exception swallowed. Closing the BufferedReader also closes the wrapped stream. I could use try-with-resources instead, but keeping the existing try/catch shape is the smaller change, and I'm not sure what Java level the project targets.

Further down, the parser calls configJson.getJSONObject("v1").getJSONObject("routers") in one chain. When "v1" is absent, the first call returns null and the second throws. That probably aborts whatever router handling comes after it. The v2 routerTable is already null-checked, so I'll hold the v1 object in its own variable and give routerTable a null value when v1 is missing. The existing routerTable != null check then skips the v1 update. Tests should cover a config with only v2 routers, which should update v2 without throwing, and a missing asset, which should log and still close cleanly.